The goods attributes screen in the shop section no longer builds against the helper classes in app.shop that it relies on. Those helpers (the dialog and list providers, the load and failure callbacks, the click and confirm handlers) have changed shape, and some of them need to reach members of the activity that are private today. The screen should compile again and work as before: it loads the attribute list with a loading view, reports a failed load, shows its common dialog, deletes an attribute on request and submits the confirmation.

Today the activity builds its common dialog by calling createCommonDialog() on ShopGoodsAttributesDialogProvider, and its adapter, typed as ShopGoodsAttributesListAdapter, by calling createAttributesList() on ShopGoodsAttributesListProvider. Both are lazy, and initView attaches the adapter to the recycler view before any data arrives. requestData shows the loading view and subscribes to getGoodsAttributesList with GoodsAttributesLoadAction for success and GoodsAttributesLoadFailAction for failure. The submit button gets GoodsAttributesConfirmHandler as its clickWithTrigger block. commonDialog, requestData and deleteAttribute are all private.

The app.shop helpers now work differently. The providers are plain function objects, so I call invoke() on them, and the list provider returns app.shop.GoodsAttributesAdapter, so the adapter property takes that type. The failure callback is now GoodsAttributesFailAction. The old import goes; I still need to check where the new class lives, because it must resolve without its own import line. The helpers also call back into the activity to show the dialog, reload the data and delete an attribute. I could make those members public, but I would rather keep them private and add @JvmStatic accessors in the companion, commonDialogOf, requestDataOf and deleteAttributeOf, which take the activity as their argument. That way the helpers, probably written in Java, get static calls, and nothing else in the app can change these members through the class's own surface.

I also need a plain method that returns the adapter. A method named getAdapter would probably clash with the JVM getter that Kotlin already generates for the public adapter property, so I use a different name. getAdapter12 is unclear as a name, and I should check which caller expects it. GoodsAttributesConfirmHandler probably implements a one-argument function type from Java. clickWithTrigger wants a TextView receiver lambda, so I cast the handler to TextView.() -> Unit. That cast is unchecked, so the handler's actual parameter type needs a look.

One edge case: calling commonDialogOf forces the lazy dialog to be created, which is fine because it is tied to the activity. The adapter accessor can run before or after initView, because the lazy property makes the adapter attached to the recycler view the same one the load callback fills. A test should confirm that a successful load fills the list, that a failed load goes through the new failure action, and that clicking to delete an attribute reaches deleteAttribute and reloads. It should also confirm that the submit button still runs the confirm handler once per click.